The convert confirmation dialog no longer builds. Several shared pieces it depends on now use different names: the view IDs in its layout, the popup manager's calls for "already shown" and "show on the current page", and the nullability of the view model's source and target assets. Other screens need the same kind of catch-up. The dialog should compile against the current names and behave exactly as before: the same countdown text, proposed price and obtained amount, the same convert request, and the first-exchange tip still shown at most once.

Today the dialog in `ConvertConfirmDialogFragment` reads its views through `countDownTimeText`, `proposedPriceValueText` and `obtainValueText`. It asks `SharePopWindowManager.hasShown` whether the first-exchange tip has already appeared, and calls `requestPopWin` with `showNow = true`. It also passes `viewModel.sourceAsset` and `viewModel.targetAsset` directly into `ConvertBody`. None of this is wrong in itself. The code around it has moved: the layout IDs now follow a `tv` prefix, the popup manager uses `isShown` and `inCurrentPage`, and the two assets are probably nullable now. So the fragment fails to compile.

The fix is to follow the new names. I switch to `tvCountDownTime`, `tvProposedPriceValue` and `tvObtainValue`, call `isShown(type)`, and pass `inCurrentPage = true`. I'm not adding compatibility aliases on the manager or keeping the old IDs in the layout, because the neighbouring screens are being moved to the new names the same way.

The one spot that needs more than a rename is `buildConvertBody`. `ConvertBody` probably still wants non-null strings. I use `orEmpty()` on both assets rather than `!!`. A dialog shown before the pair is set should not crash. It will send empty strings instead, which the server can reject. I should check whether anything upstream can actually open the dialog with a null asset. The `requestPopWin` call still passes the raw, possibly null assets into a string format. That probably compiles as vararg arguments, but a null would print as "null", so it is worth a look.

Behaviour otherwise stays the same. The countdown still shows `countdown - 1`. In the placeholder case, the price text shows the placeholder and the obtained amount is cleared. Otherwise the amount is multiplied by the price and truncated to `DEFAULT_SCALE` places. A test should pin down three things. First, the body built from null assets carries empty strings. Second, the first-exchange tip is not requested again once `isShown` reports it. Third, the price and obtained-amount text land in the renamed views for both the placeholder and the real-price paths.